The birthday picker in the add-members screen is built through opaque calls: a builder named w2.b plus one-letter methods such as g, c, f, d, e, b, a and u. Nobody can tell what each call configures. This screen, and the other date and option pickers in the app, should go through the picker library's readable builder API. The behaviour users see must not change.

Right now, tapping the birthday field constructs a picker via w2.b with a callback. That callback formats the chosen date with TimeUtils2.formatDate and updates the birthday text only when the result is not null. A chain of single-letter calls follows. Judging by the trailing comments and the arguments, g takes the year/month/day/hour/minute/second visibility flags, c and f set the cancel and confirm labels, d sets the initial date, e sets the range from 1 January 1900 to now, and b(false) turns off outside-tap cancelling. After that, a builds the dialog and u shows it. Every one of these names is unclear. Other pickers in the codebase depend on them too, so I'll move this screen to com.bigkoo.pickerview.builder.TimePickerBuilder and its named methods: setType, setCancelText, setSubmitText, setDate, setRangeDate, setOutSideCancelable(false), build and show. The arguments and the callback stay as they are, so the year/month/day-only display, the range, the labels and the null handling all keep their current behaviour.

The same swap is needed in the BMR fragment and in the weekly activity's options picker (returnData, dismiss, show and so on), and one file only needs its import switched to the library package. Some one-letter calls in the weekly activity still need a look to find their named equivalents. A quick check should confirm that the default date, the 1900 lower bound, and the inability to dismiss by tapping outside all still behave the same.